The activity-detail dispatcher, which picks a page from each activity's TemplateID, no longer compiles: the F&B and hotel event-detail fragments have moved into new packages. It needs to point at the fragments' current homes so the build succeeds and those templates keep opening the right detail page.

This file chooses a detail fragment by template ID. Alongside NormalActivityDetailFragment and YsimActivityDetailFragment, it imports FnbEventDetailsFragment from com.ralvonex.modules.fnb_module.view and HotelEventDetailsFragment from com.ralvonex.modules.hotel_module.view. Both fragments are being moved as part of a wider package reshuffle. The F&B one goes under fnb_module.event_detail.view. The hotel one goes under hotel.event_detail.view, and its adapter and recycler model follow it into hotel.event_detail.view, so the old hotel_module path is gone.

The fix is only to the imports. The class names stay the same, so the dispatch logic and the template-ID mapping don't need touching. Keeping the fragments in their old packages is not an option because other callers already use the new paths. The other two detail fragments are staying where they are.

Something still to check is whether any reflection or router registration refers to these fragments by their fully qualified string name, since an import update would not catch that. A compile, plus opening one F&B event and one hotel event and seeing the right page, should confirm the change.